Across the app's activities and fragments, view lookups still cast every `findViewById` result explicitly to its widget type, such as `(EditText)` or `(TextView)`. The lint flags these casts as redundant, and they make the view-binding code noisier. The casts should go, with behaviour left exactly as it is.

In `SaoMiaoXueyaActivity.initView()`, each field is assigned from `findViewById(R.id.…)` wrapped in a cast to its declared type, for example `mTvSousuoya`, `mTvShuzhangya` and `mTvXinlu` as `EditText`. Since API 26, `findViewById` is generic and infers `T extends View` from the assignment target, so these casts add nothing. The same pattern appears in the `initView()` and `findIDs()` methods of sibling activities and fragments, including the `rootView.findViewById` and `view.findViewById` variants. I'll clean them all up together so the codebase stays consistent.

Dropping the cast means the field's declared type now drives inference. A mismatch between the layout widget and the field would still fail at runtime with a `ClassCastException`, just as it does today. The build probably already targets a compile SDK where `findViewById` is generic, but that still needs a check. Once the casts are gone, some widget imports may be unused. Where the fields still declare those types, the imports stay. Nothing here warrants a new test. Compiling and opening each screen is enough.